The camera setup in the authentication screen checks the camera permission and camera hardware using raw string literals and a bare numeric result code. This is hard to read and easy to mistype. The checks should use the standard Android framework constants, with behaviour unchanged.

In the camera preview setup, the code calls ContextCompat.checkSelfPermission with the literal "android.permission.CAMERA" and compares the result against 0. It then calls hasSystemFeature with "android.hardware.camera.any". These are the values behind Manifest.permission.CAMERA, PackageManager.PERMISSION_GRANTED and PackageManager.FEATURE_CAMERA_ANY. Swapping in the named constants keeps the logic exactly the same: the permission-missing branch and the no-camera branch log the same messages, and preview binding still happens only when both checks pass. What changes is readability, and a typo in a string can no longer go unnoticed, because the compiler checks the constant names. I need to import android.Manifest and android.content.pm.PackageManager.

FEATURE_CAMERA_ANY only exists from API 17. I should probably check the project's minSdk to make sure referencing it is fine. The literal compiles to the same value anyway, so runtime behaviour does not change. Other places that use raw permission strings probably deserve the same treatment, and those still need a look. A test should confirm that a denied permission and a missing camera still log and skip binding.